ModeSpinnerAdapter still takes its TAG from the old LayoutUtils helper, even though the view helpers have moved to ViewUtils in com.motorola.gamemode.common and other classes already use it. The adapter should point at ViewUtils so the project builds and references one helper consistently.

In bindView, when the position is 0, the adapter reads LayoutUtils.TAG into a local before getting the context and placing the drop-down arrow on the start side for RTL layouts and the end side otherwise. The import of overlay.coroutines.LayoutUtils is the only tie this class has to that helper. Other classes, such as the forward-action click listener, are switching their TAG reads to com.motorola.gamemode.common.ViewUtils, and the game center activity already imports it. This adapter should follow so the codebase points at one helper. The old class is probably being removed or repurposed, which would break the build here.

The fix is to change the import to ViewUtils and the read to ViewUtils.TAG. Nothing else in the arrow logic changes. I still need to confirm that ViewUtils exposes a TAG field reachable from Java. A test should show that position 0 still gets the arrow and the other rows do not, in both RTL and LTR.